When the team management screen is opened and the team's info is slow to arrive, the manager can close the loading dialog. If they then tap invite friend, WeChat invite or video invite, the app reads info it does not have yet. The same happens on the team code screen when the share button is tapped. These taps should do nothing until the info arrives, and the screen should still show the team's name once it loads.

In TeamManageActivity, currentBean stays null until getData's success callback sets it. The field's comment even says that the invite-friend, WeChat and video branches read it without a check. They call currentBean.getName() and similar methods directly. So if a manager cancels the loading dialog before the server answers and taps one of those buttons, the code dereferences null. MyTeamCodeActivity has the same shape: the loginButton (share) branch reads bean, and bean is only set in its getData callback.

The simplest fix is to add a currentBean != null condition to each of the three branch tests, and a bean != null condition to the loginButton branch. Before the data loads, such a tap then falls through and does nothing. I could queue the action until the data arrives, or disable the buttons, but either one adds state for little gain. A silent no-op matches what the user can reasonably expect with the dialog already dismissed. The permission result path follows a video tap, so it already has the info, and I'll say so in the field comment. The Log.d call on the logo URL could get a null value, so I'll wrap it in String.valueOf.

The test holds the companies/c1001 response and cancels the dialog. It taps the three invite buttons, then opens the code screen, cancels its dialog and taps share. It asserts that no activity was started. After the response is released, it waits for the team name "Acme" to appear, which shows that the screen still fills in later.